When I long-press the schedule add button to speak, the voice gesture can finish on its own and show its message while my finger is still down. Lifting the finger afterwards is then treated as an ordinary click and opens the add-schedule screen, which I never asked for. Releasing after a voice gesture should do nothing, while a quick tap should still open the add screen.

On ACTION_UP or ACTION_CANCEL the touch listener decides whether it consumed the press by reading `active` before calling finishGesture. That works while the gesture is still running, but the gesture can apparently end earlier, probably when its result message appears, and that path resets `active` to false. By the time the finger lifts, `treated` is false, so the event falls through to the button's own click handling and the add screen opens. Reworking the early-ending path to leave `active` set would muddle what `active` means for finishGesture and the recording state. Instead I want a per-press flag, `longPressed`. It is cleared on ACTION_DOWN and set in beginGesture, and `treated` becomes `active || longPressed`. finishGesture still runs only when `active` is set. A press that moves or lifts before the long-press fires never sets the flag, so drag and click behave as before.

The test should use the existing scenario where the lift comes after the message. It should assert that no activity is started then, and that a fresh short DOWN/UP still starts AddScheduleActivity.